Each time location tracking starts, the network location tracker spins up handler threads for continuous updates and for programmatic fetches. When tracking stops, is cancelled, or fails, those threads keep running. They pile up across restarts. The threads should shut down cleanly whenever the tracking job ends.

Today `startContinuousUpdates()` creates a `HandlerThread`, starts it, and hands its looper to `locationManager.requestLocationUpdates`. `fetchLocationProgrammatically(scope)` does the same and then launches a loop in the given scope. Neither thread ever has its looper quit. The job can end because of config, because of `stop()`, or because it fails. The existing completion block probably removes the location listeners, but the threads stay alive, so each restart leaks two of them.

I'll tie each thread's lifetime to the tracking job. The simplest way is to register `invokeOnCompletion` on the scope's `Job` and call `quitSafely()` there. `quitSafely` lets callbacks that are already due finish rather than being dropped. To do this, `startContinuousUpdates` needs the scope passed in, just as the fetch function already takes one. The launch site then passes `this`. I register the handler right after `start()` so it exists before any request is made.

`invokeOnCompletion` also fires immediately if the job has already completed, so the thread is quit even in that case. A test should start and then cancel the job, and assert that both handler threads end up terminated.